Our audio processors run against a local `AudioProcessor` contract instead of the one ExoPlayer defines. The local version uses `AudioFormat.UNSET`, `AudioProcessingException`, our own encoding check and `MediaUtil`. Because of this, the base class and its subclasses (`PcmToFloatProcessor`, `PcmConverter`) cannot be plugged into an ExoPlayer audio sink as they are. They should implement ExoPlayer's `com.google.android.exoplayer2.audio.AudioProcessor` directly. That means using its unset-format sentinel, its unhandled-format exception and its method names, while keeping the same behaviour: the same active and inactive rules, the same format conversions and the same rejections.

`AudioProcessorBase` holds four formats: input, output, pending input and pending output. All of them start as `AudioFormat.UNSET` and go back to it in `reset()`. `isActive()` is just a check that the output format differs from `UNSET`. `configure()` stores the input, asks `onConfigure` for the output and returns `UNSET` when the processor is inactive. Subclasses signal "nothing to do" by returning `UNSET` from `onConfigure`. They signal an unsupported input by throwing `AudioProcessingException`. None of these are ExoPlayer's names. ExoPlayer's `AudioProcessor.AudioFormat` uses `NOT_SET` as its sentinel, and its checked exception is `AudioProcessor.UnhandledAudioFormatException`. The mismatch is the whole problem: the class cannot satisfy ExoPlayer's interface as written.

I will import ExoPlayer's `AudioProcessor` and rename throughout rather than write an adapter around the local types. An adapter would leave two parallel contracts and translate formats on every configure call. The base class is already shaped exactly like ExoPlayer's, so a direct rename is smaller and keeps the logic unchanged. Both `configure` and the abstract `onConfigure` need to declare `AudioProcessor.UnhandledAudioFormatException`. Every `UNSET` becomes `NOT_SET`, both in the constructor and in `reset()`, and the identity comparison in `isActive()` stays as it is.

The subclasses change with the base. `PcmToFloatProcessor` switches its validity check from `BuildConfig.isValidEncoding` to `Util.isEncodingLinearPcm`. I need to confirm the two accept the same set of encodings, otherwise the set of inputs it rejects shifts. `PcmConverter`'s per-buffer method becomes `queueInput` to match the interface. Its clamp now uses `Util.constrainValue`. The small wrapper class that appends two processors only needs the import. Other callers of `convert`, `UNSET` or the old exception probably exist and still need a look.

Tests should pin down the following:
- Configuring `PcmToFloatProcessor` with encoding 4 leaves it inactive and returns `NOT_SET`.
- Any other linear PCM encoding comes back with the same rate and channel count but encoding 4.
- A non-PCM encoding throws `UnhandledAudioFormatException`.
- `PcmConverter` maps encoding 2 to `NOT_SET` and supported non-16-bit encodings to encoding 2.
- A float sample of 0.5 becomes 16383 after clamping, and out-of-range floats saturate.
- After `reset()`, `isActive()` is false.